The fast-answer floating icon code, like other layout code nearby, uses cryptic one-letter members such as `c`, `z` and `K` for Glide's error placeholder and ConstraintLayout constraints. Nobody can tell what the icon's position or fallback image is meant to be. Replace them with the real, readable API names so behaviour stays the same and the code can be maintained.

In `FastAnswerHelper`, the floating icon is an `AppCompatImageView`. It loads `info.iconUrl` through `AppUtils.getRequestManager` and calls `c(R.drawable.wt_icon_fast_answer)` on the request. Its `ConstraintLayout.LayoutParams` are 75dp square, with `z` and `K` both set to 0. The comment and margins describe an icon 40dp from the right and 28dp from the top. That matches anchoring the top to the parent's top and the end to the parent's end, with 0 being the parent id. So `z` is `topToTop` and `K` is `endToEnd`. The drawable passed to `c` is most likely the fallback shown when the load fails, so `error` is the readable name for it.

I am mapping each member to its public equivalent rather than reworking the layout, because the goal is the same behaviour with clearer code. `CarHailingWaitFragment` uses the same kind of fields (`I`, `K`, `C`) and gets the same treatment, and `K` means `endToEnd` there too, so the mapping is consistent. Other files probably need a similar look. A check should confirm that the icon still sits top-end with its margins and that a failed load still shows the default drawable.